Lookups of Realm objects and typed collections still carry explicit casts, for example the cast to BrandingCompanion around RealmManager.getSingleObject. These casts are redundant noise and probably cause lint warnings. They should go across the fragments while behaviour stays exactly the same.

In FriendProfileFragment, the branding image comes from RealmManager.getSingleObject("companion", Config.wsCompanion, BrandingCompanion.class), and the result is cast to BrandingCompanion. The class argument already fixes the type, so if getSingleObject is generic over that class parameter, the cast does nothing. The null check and the fallback to the bundled home image when the URL is empty or missing stay the same. The same pattern shows up elsewhere: getSingleObjectForOffline results, getHeat_warining_location() and getSubcompanionArray() elements, getMarkers() entries, and dreamAdapter.getTab()/getItem() results. Each can lose its cast, and any import used only by a cast should go too.

I plan to drop the casts instead of adding @SuppressWarnings. I still need to confirm that every accessor really returns the typed element. Where one returns a raw or Object type, removing the cast would not compile, so the build is the real check. No runtime behaviour changes, so a compile and a quick check that the branding image still loads is enough.